On the spell-group (group-buy) activity details screen, the app can crash if the activity details have not loaded yet or failed to load. This happens when the user taps the share-to-WeChat button, switches to the "join goods" tab, or when an action result of type 2 comes back. These actions should do nothing harmful until the data is available, and the screen should stay usable instead of crashing.

mInfoData holds the activity detail loaded from the presenter. Three places dereference it without checking. The first is the mShareToWechatBtn click listener, which reads getGd_ls() to pick a share image. The second is the type-2 branch of the result handler, which reads getStatus() to post "mar_notify_ongoing_activity_refresh" on mRxManager. The third is the goods-tab switch, which checks getGd_ls() before calling mAdapter.setNewData. If the user acts before the detail request returns, or after it fails, mInfoData is probably still null, and each of these throws a NullPointerException. The surrounding code already guards the list with null and size checks, so adding a null check on mInfoData matches the existing style.

I'm fixing each site locally rather than disabling the buttons until loading finishes, because that would mean tracking view state across the load lifecycle. The fixes differ slightly by site:

- **Share listener:** return early, since there is nothing sensible to share without data.
- **Type-2 result:** only the broadcast needs guarding. The success toast and pop() should still run, so the user leaves the screen either way.
- **Goods tab:** treat null data like an empty list and fall through to setNewData(null).

Other uses of mInfoData in the fragment probably deserve the same review. A test should tap share, switch to the goods tab, and deliver a type-2 result while mInfoData is null. None of these should crash, the goods list should be empty, and the fragment should still pop.